In the campaign reviews screen, the two remembered review callbacks are built from two separate lambda classes. The first one does not get the selected tab, so it can act without knowing which tab is active. I want both callbacks to share a single action class that knows the review list and the current tab. The type for section 26 also needs to match the renamed section view.

Right now the composer remembers two callbacks for the reviews slot. One is a ReviewListLambda built from campaignReviews and the byte tag 2. It is rebuilt only when composer2.changed(campaignReviews) reports a change or nothing has been remembered yet. The other is a ReviewActionLambda built from campaignReviews, tab and tag 1. It is rebuilt when either of its change checks fires. So the first callback never sees tab. I fold both into one class, CampaignReviewAction, and use the byte tag to pick the behaviour. Each callback then carries the same data, and the tag-2 one can use the selected tab. I keep the tag-switch pattern instead of adding one more class per callback, because that is how these captured actions are already dispatched.

There is an edge case. The tag-2 remember block only keys on campaignReviews. Now that it captures tab, a tab change could leave a stale instance. I need to check whether that key should include tab as well. Case 26 casts firstCapture to SectionRenderer, and that type is probably being renamed to SectionView elsewhere, so the cast has to follow. A test should check that the tag-1 and tag-2 callbacks do the right thing for the tab that is currently selected.